The assessment model's fields have generic names that have nothing to do with field trials: an assessment's id is called `timestamp`, its date is `code`, treatments/replications/targets are `author`/`category`/`location`, sub-samples are `tags`, and a plot's values are `markers` with a `label` note. Anyone reading or writing code against the entity has to keep a mental translation table, and tests read like they're about calendar events. The fields should be renamed to match the trial-assessment domain, with all callers, including this plot-detail fragment test, updated so behaviour is unchanged.

The test for the plot detail table builds an `Event`. It sets `timestamp` to the fixed ID, stamps today's date into `code`, and puts "2" into `author`, `category` and `location`. It adds two "2" entries to `tags` and then upserts the event through the assessment DAO. The assertions read a saved `Placement` and check `markers` at a `Point` for the keypad value, and `label` for the note typed in the dialog. The large-plot test rewrites `location` and `tags` to get a single target with 1001 sub-samples. None of these names says what the value means. You only learn that `location` is the target count from how the grid is laid out.

The fix is to rename the entity fields to domain terms, not to add comments or wrapper accessors that would leave two vocabularies in place. Each name maps as follows. `timestamp` becomes `id` (and `getTimestamp()` becomes `getId()`). `code` becomes `assessmentDate`. `author`, `category` and `location` become `treatments`, `replications` and `targets`. `tags` becomes `subSample`. On `Placement`, `markers` becomes `detailRecords`, `label` becomes `comment`, and `event` becomes `assessment`. The related tests show the same mapping for the remaining fields. `subtitle` and `description` become `numberOfAssess` and `daa`. `name` becomes `operator`. `selected` becomes `locked`. The list fields become `listOfAssessmentGroup`, `listOfCrop`, `listOfTarget` and the like, and the growth-stage getters are renamed to match.

The entity classes, DAOs, fragments and any Room schema or serialization that depends on field names all have to follow. I still need to check whether column names come from the Java field names. If they do, renaming may need a migration, or explicit column annotations that keep the old names, so that stored data survives. I should also check prefs keys built from the id, such as `TAB_DATA` and `TOL_COL`. They use the numeric value, not the field name, so they should be fine. The arguments key "AssTableListFragment_id" stays as it is.

The tests should keep asserting exactly what they did before, only through the new names. Keypad entry "100" and "5" should land in `detailRecords` at (0,0). "1,5" should come from the dot key. The note should be persisted as `comment`. The large-plot dismissal should still work with one target of 1001 sub-samples. If those pass unchanged in meaning, the rename changed no behaviour.